The bus details bottom sheet does not compile. Its list items call header and title composables by names and parameter names that do not exist, and the info header class is private to its file. The sheet's code needs to line up so it builds and renders again.

Today `InfoHeaderItemComposable` is a private class. It wraps an optional `UiServiceDetailsForBottomSheet` and, inside its composable, calls a lowercase `titleComposable` with `title`, `type`, `rating` and `ratingCount`. The bottom sheet list builds this class from another file, now as `InfoHeaderItemComposable(seatLayoutParams).renderItem(this)`, so private visibility blocks that call. I am making the class `internal` rather than public. That is enough for callers in the same module and keeps it out of any wider API. The title call also has to target `TitleComposableView`, whose parameters are probably named after the model fields: `travelerAgentName`, `busTypeName`, `rating` and `ratingsCountNew`. I still need to check that signature.

The fallbacks do not change. Missing strings become "", a missing rating becomes 0.0f, and the modifier passes through. The other file moves to `TitleHeader` and `coloredShadow`, and its sheet now takes `UiServiceDetailsForBottomSheet`, so the header's type matches. A test should render the header with null fields and assert empty text and a zero rating.